In this activity, the field that holds a pending permission request's extra value is called pendingRingtoneType. It actually holds the playlist index of the track. The helper methods also take that value as a parameter named "type", and one comment has to warn readers that it is not a RingtoneManager type. Several sibling radio activities keep the same value under different names. Please rename the field and parameters so their names say they hold a track index, matching the other activities. Behaviour should not change. The goal is that nobody passes a RingtoneManager constant where a track index belongs.

The permission flow here stores two things before it shows a dialog or asks the system. pendingRequestCode holds 1, 2 or 3, which select ringtone, notification or alarm. pendingRingtoneType holds the playlist index of the chosen track. Both values are used later in onRequestPermissionsResult and in onActivityResult for WRITE_SETTINGS_PERMISSION_REQUEST. There the code calls setRingtone with the saved index and a RingtoneManager constant, or calls setWithStoragePermission again. Every exit path sets both fields back to -1: negative button, cancel, denied write-settings, and the end of each permission result.

The trouble is only in the names. setWithStoragePermission(int requestCode, int type) and requestWriteSettingsPermission(int reqCode, int type) both call their second argument "type", and so does the field. The switch then reads setRingtone(type, RingtoneManager.TYPE_RINGTONE), which looks like a type is being passed in the track slot. The Javadoc on setWithStoragePermission has to say outright that the argument is not a RingtoneManager type. That warning is a sign the name is wrong. The sibling activities show the same drift: Radio68942 uses pendingRequestArg, Radio68935 uses pendingPermissionType, and Radio68945 also uses pendingRingtoneType, though its comments call the value itemPosition. So this is a naming fix across several activities, not a one-off.

I'll rename the field to pendingPermissionTrack, the same name the other activities are moving to, and rename the "type" parameters to "index". I could keep the old name and add more comments, but the existing comment already shows that does not work. I could also pack the two pending values into a small holder object. That would change structure in many places for no change in behaviour, and the pairing is already written down in the field's Javadoc, "both fields are always set and cleared together". A plain rename keeps every assignment and check where it is and leaves the logic alone.

Behaviour must stay the same. The guard in onActivityResult still needs both pendingRequestCode and the track field to differ from -1 before it calls setWithStoragePermission again. -1 stays the "nothing pending" sentinel, and index 0 remains a valid track. The unknown-request-code path still clears both fields without calling setRingtone. The default branch in onRequestPermissionsResult still passes the code on and then clears everything. The anonymous dialog listeners assign to the field directly, so they only need the new name. There are no new captures of locals.

Some comments need updating as well. The field's Javadoc and the comment at the top of onRequestPermissionsResult name the field. The setWithStoragePermission Javadoc can drop the "not a RingtoneManager type" clause once the parameter is called index. The RingtoneManager constants stay the second argument to setRingtone, and getRingtoneTypeName is untouched. In the other activities I'll rename their fields and the comments that mention them the same way. Other activities in the project probably need the same check.

A test should show that nothing changed in behaviour. Start a request for track index N with request code 2, grant the permission, and check that setRingtone gets N together with RingtoneManager.TYPE_NOTIFICATION. Check that both pending fields read -1 afterwards, and also after a denial, a cancel, and an unknown request code. Then cover the write-settings return. When canWriteSettings() is true and state is pending, it goes on to the storage step with the same code and index. When it is false, both fields are cleared.